The reply helpers in the wallpaper effects companion object build their Messenger replies with bare integers. One value is the message type, one is the effect or status in arg1, and one is the success result code. The service class already defines names for these protocol values, but this code doesn't use them. A reader has to guess what each 0 and 1 means, and the protocol values can drift between files. The replies should use the service's named protocol values, and the messages they send must stay exactly the same.

Right now replyToRequest calls Message.obtain(null, 1, request.effectType, 0) and attaches an error message only when resultCode != 0. replyResume calls Message.obtain(null, 1, 1, 0) and puts 0 as RESULT_CODE. WallpaperEffectsService's companion already has MSG_RESPOND_EFFECT_DATA = 1, STATUS_RESUME = 1 and RESULT_CODE_OK = 0, and they mean exactly these things. The KDoc on STATUS_RESUME even says it is the value sent in arg1 of the resume reply. The trouble is that those constants are private, so other files in the package can't reach them and copy the literals instead. Making them internal and importing them through WallpaperEffectsService.Companion keeps a single source. I'd rather do that than declare local copies here, which would just be another place to drift. The request handler, EffectRequestCompanion and PollingProbeListener get the same treatment in the same pass.

The one place to be careful is replyResume's arg1. It is tempting to write STATUS_CINEMATIC_GENERATE there, since that is also 1 and is the effect type elsewhere. STATUS_RESUME is the name that matches its purpose, though, so I use that. Nothing changes at runtime, because these are compile-time constants with the same values. A test should check that both replies still carry what = 1 and RESULT_CODE 0, that replyResume puts 1 in arg1, and that ERROR_MESSAGE is present only when the code is not OK. The bundle keys stay as string literals here for now.